The side-menu (hamburger) fragment has drifted out of step with the code around it. It still uses older names for the home activity accessor, the section-opening call, the header's close button, the analytics helper's parameters and the network result states. As a result it probably no longer builds. Its analytics also label navigation, language and theme events differently from the sub-section rows in the same menu. I want the fragment brought back in line with those shared APIs so the menu builds and behaves as before. Its events should be reported under the same parameter names the rest of the menu uses.

Right now the fragment reaches the activity through `getHomeActivity()` and opens leaf sections with `openSectionScreenDefault(url, newsType)`. The header close button is wired through a `closeButton` binding field. The public entry point that either refreshes the language spinner's adapter or fetches the menu is called `refreshLanguageSpinner`. Analytics go through `CommonAnalytics.addDynamicEvents` with `eventName`, `strObjectId`, `strObjectTitle` and `strObjectValue`. The premium-user observer matches the states with bare `is NetworkResult.Success`, `Error` and `Loading`.

Those names look stale. The sub-section row holder moves alongside to call `addDynamicEvents` with `event_name`, `nav_name_level` and `nav_cta_text`, and it calls `homeActivity.openSectionScreen(...)`. So the fragment is not the only caller out of step, and probably fails to compile against the current helper, activity and header binding. I'm taking the shared names as the source of truth and conforming to them, not adding shims back into the shared classes. Shims would keep two vocabularies alive, and the menu's own rows are moving too.

For leaf sections I switch to `homeActivity?.openSectionScreen` with the URL and news type only. The row holder passes a third title argument, so that parameter probably has a default; I'll confirm this before relying on it. The close button becomes `ivClose`, and it still closes the drawer. I rename `refreshLanguageSpinner` to `refreshMenu`. The KDoc already says it either notifies the adapter or fetches the whole menu, so the old name undersold it. Whatever calls it, probably the activity when the drawer opens, has to be updated, so I'll search for callers. The `NetworkResult` checks get explicit star projections. That makes the `is` tests valid whatever type argument the LiveData carries, and the `it.data as UserSubscriptionBaseModel?` cast stays as it is.

The analytics mapping needs care. For `nav_click`, the one-based `lhs_nav_L${groupPosition + 1}` label moves to `nav_name_level` and the section title to `nav_cta_text`. That matches what sub-section rows send. `lan_selected` previously sent the channel name as both id and title. With the new parameters there is no natural slot for the id, so it sends the channel name once, as `nav_cta_text`. `theme_change_click` moves its `light_to_dark` or `dark_to_light` value into `nav_cta_text`. I'm not changing when these fire. The theme event still fires only when the fragment is added, visible and the switch was pressed by the user. The drawer is still closed before `applyThemeMode` so the AppCompat recreation doesn't catch it half-open.

One edge to keep: a group with sub-sections only expands and sends no event or navigation. Only an empty or null `subSections` leads to the click event and the section screen. A null title still goes out as empty text through `orEmpty()`, as do a null URL and a null news type.

Other files move alongside this one: the spinner adapter and row holder use renamed binding ids, and a new expandable menu adapter appears. A test should pin down several things. A leaf group click emits `nav_click` with `nav_name_level` `lhs_nav_L1` for position 0 and the title as `nav_cta_text`, then opens the section. A group with sub-sections does neither. Language selection sends `lan_selected` with the channel name. A user toggle of the dark-mode switch sends the matching direction string. Programmatic toggles send nothing. Tapping the close icon closes the drawer.